The stock receipt detail screen no longer builds against the current shared base and printer library. The library's error helper, its activity view-setup hook and its bitmap-to-printer helpers have new shapes, and the screen still uses the old ones. This screen, and the others that depend on the same base classes, need to compile again and keep working as before: errors shown on failed requests, the remark edit button wired up, and the receipt QR code printed at the same size.

The activity still calls ErrorUtils.instance.showError in five onError callbacks: the loading observer, a request callback that does not hide loading, the two request callbacks inside initView, and the later request that hides loading. It overrides initView(savedInstanceState) and calls super.initView. In the print path it resizes the loaded QR bitmap with BitmapPrinter.resizeBitmap(it, 192) and turns it into bytes with BitmapPrinter().convertToBytes. The updated library probably exposes ErrorUtils as a plain object, so the showError call needs no instance. The base activity's setup hook is now initPreViews, and the bitmap helpers are now scaleBitmap and bitmapToBytes. Because the old members no longer resolve, the whole file fails to compile, not just one call site.

I am following the library's new names rather than adding local shims or extension functions that mimic the old API. The other activities in the project are being moved the same way: GoodsInventoryAdjustActivity, PushSettingActivity, PayStatusActivity and others switch to initPreViews and the object-style ErrorUtils. Keeping one pattern across the codebase beats an adapter layer that would only hide the rename. I keep the super.initPreViews call because this class called super before, and BaseActivity's hook probably still does shared setup that the remark button and other listeners depend on. The QR bitmap is still requested at 192x192 and scaled to 192 again before conversion. I leave that double sizing alone, because changing print output is outside this job.

After the rename, the project should build. A check should confirm that failed requests still show an error through ErrorUtils, that the remark edit click still opens the editor, and that printing a receipt still puts non-empty image bytes into the "img" extra before the service starts.